Every Robolectric test class that drives the app against a stub server carries its own copy of the same per-test server setup and teardown. The copies have begun to drift in form. The wanted outcome is one shared definition of that lifecycle, so each test declares only its own behaviour.

Right now DepartmentsTest keeps a private StubServer field. Its @Before method calls StubServer.start(0).useForApp(), and its @After method calls stop(). MainScreenTest, BaseOperationControllerTest, HudTest, ShareTest, ModalTest, StoreApiErrorsTest, CartControllerTest and BridgeCoreTest each repeat this. Some of them split the start and the useForApp call into two statements. The duplication is pure boilerplate, and the small variations hide the fact that the behaviour is identical.

I'll move the lifecycle into an abstract base class in the host package, next to Host and Page, and have each test extend it. A JUnit rule would also work, but most tests already reach for `server` directly. A protected field in a superclass keeps those references unchanged. JUnit runs a superclass's @Before methods before the subclass's, so the server starts before any test-specific setup. Every test class needs its org.junit.After/Before and StubServer imports swapped for host.ServedTest, its server field and lifecycle methods dropped in favour of extending ServedTest, and its own fields kept. The existing tests passing unchanged is the check that behaviour holds. Other users of this pattern may still need a look.